Saving NLS entries for a locale reports the wrong number of rows on PostgreSQL when the connection uses reWriteBatchedInserts=true. Every inserted row should be counted, whatever the driver reports. Saving two text labels and two font mappings, for example, should report 4, not a negative or too-small total. Callers rely on this count to know how many entries were stored, so a wrong total is misleading.

The NLS save code in GlobalNLSTextTable and GlobalNLSFontTable runs a prepared-statement batch. It then sums the int array from executeBatch into total. That works when the driver returns a real update count per statement. With rewritten batch inserts, the PostgreSQL driver reports each row as Statement.SUCCESS_NO_INFO, which is a negative constant. Adding it straight in makes the total shrink or go negative even though the rows were written. The fix is to treat SUCCESS_NO_INFO as one row added and keep adding any other value as-is. I do this in both tables, since they share the same loop, and each needs the java.sql.Statement import. Turning off batching or dropping the driver option would hide the symptom, but the JDBC spec allows this value from any driver. Other negative values such as EXECUTE_FAILED still pass through unchanged. That case probably needs a separate look, and I am not fixing it here.

The test should run against a real PostgreSQL with reWriteBatchedInserts=true. It uses a throwaway schema that is created first and dropped with CASCADE afterwards, and the server properties point at that schema. It saves two TextNLSRecords and two FontNLSRecords for Locale.FRANCE and checks that saveNLS returns 4, covering both the text and font paths.